The tests for C++ unit-test preprocessing each repeat the same boilerplate before they can check anything. They create a fake home directory with a build.txt that marks it as DevEco Studio, write a command script that ends with quit, launch the host in a separate JVM, read its output and wait for it to exit. Two tests carry this block word for word, which makes them long and tempts copy-paste slips. Each test should state only the commands it sends and the output it checks, and the way the host is launched should live in one place.

Two tests in CppUtPreProcessJobTest each launch the host the same way. The larger one drives caret moves, the PreProcess and CorpusProcess actions and several projectview commands. The second covers the class's destructor, checking that source_method_class keeps Calculator's own destructor inside its closing brace and leaves out Guard. Both create folder/home, write "DS-251.23774" into build.txt so the host runs as DevEco, and join the commands with newlines into script.txt with "quit" and a trailing empty string. Both then start a ProcessBuilder on java from java.home, passing -Didea.home.path, the current classpath, host.Host, the folder and the script. They merge stderr into stdout, read the output as UTF-8 and assert that waitFor(120, SECONDS) is true, with the log as the message.

Nothing is broken. The problem is duplication. The launch code is identical, and only the command list differs. The fix follows from that. I'll extract one private static helper, runAsDevEco(Path folder, String... commands), that performs these steps and returns the log. The first test already uses the log in its later assertions, so returning it keeps those assertions working unchanged.

There is one detail in how the script is built. Today each caller appends "quit" and "" by hand. I'd rather the helper always append the quit, so callers pass only the commands that matter and cannot forget it. Joining the commands with "\n" and then adding "\nquit\n" gives the same text as before: each command on its own line, then quit and a final newline. The varargs signature lets callers keep their inline list of strings, including the computed "caret " + source.indexOf(...) entries.

Another option would be a JUnit @BeforeEach or a shared fixture. That doesn't fit, because the folder comes from @TempDir per test and each test writes its own sources before launching. A helper called at the point of launch keeps the order clear: write the files, run, then assert on the output files. Making it static suits the fact that it touches no instance state.

The destructor test keeps its assertion. It just moves after the helper call and ignores the returned log, since its destructor assertion never used the log. The 120-second timeout assertion moves into the helper, so both tests still fail with the host output if the process hangs. The file's imports of TimeUnit, StandardCharsets and JSON are still used, which I can confirm once it is done. The surrounding work in other test classes (a pageOf helper for design zips, a postProcessGreet helper) follows the same pattern, so this matches the wider cleanup.

This is test-only refactoring, so no new test is needed. What must still hold is that both tests launch the host with the same arguments and script as before and keep their current assertions. The first checks that calc_codecontext.jsonl exists, and more after that. The second checks the Calculator destructor text and that Guard is absent. Running the class and seeing both pass is the check.